The exception type the client library throws when a remote session breaks is called ClientException2. The name says nothing about what it means, yet much of the app relies on that meaning. Every browser task treats it as "the connection was lost" and calls handleConnectionLost. The transfer service treats it as a recoverable failure that triggers a reconnect. Newcomers have to read comments to learn this, and the bare "2" invites confusion with the base ClientException. I want the type to carry a name that states its meaning, used the same way across the library, the app and the transfer service.

Today ClientException2 is a final subclass of ClientException. Its doc comment describes it as a protocol-level failure raised after the error has already been logged through reportError. In TransferService every remote call is wrapped in a catch for this type: connect, download, the single-entry lookup, listFiles, getSize, upload, setFileModifiedTime, makeDirectory and setDirectoryModifiedTime. Each of those catches turns it into a CodedException whose first argument is true. The comment at the connect site explains that such failures are recoverable, so the run loop drops the client and reconnects. Outside the service, UploadTask, DownloadTask, the permission and owner listeners and RemoteBrowserFragment all test instanceof ClientException2 and route to handleConnectionLost. DownloadTask's comment spells it out: it "means the connection was lost."

So the meaning is settled and used everywhere, and only the name hides it. I'm renaming the class to ConnectionLostException. I considered two alternatives. One is to keep the name and add more comments, but the instanceof checks and catch clauses would still read as opaque. The other is to fold the case into ClientException with a flag, but that would turn each instanceof test and typed catch into a flag check. It would also change how the catches in this file select what they handle. A straight rename keeps the class hierarchy and every control-flow decision exactly as they are.

In this file the change is confined to the catch clauses. The CodedException arguments stay the same, with true for recoverable and the same string resources such as cannot_connect_log, connection_error_log and cannot_download_file_log_s. Plain ClientException instances that are not this subtype still pass through these catches untouched, as before. The explicit `!success` checks still produce non-recoverable CodedExceptions with false. I have to be careful not to broaden any catch to the base type while editing, because that would make ordinary failures look recoverable and cause reconnect loops.

The rename touches more than this file. It has to be applied to the class declaration itself. It also has to reach the throws clauses on SecureFtpConnection.login, SslFtpClient.authenticateTls, SmbClient.open, HostKeyChecker.verifyHostKey, BrowserFragment.listDirectory, listSorted, and the doInBackground overrides in ConnectTask and RemoteBrowserFragment. It has to cover the imports in the pro package and the comment in DownloadTask that names the old type. Other modules probably reference it as well, so I'll search the whole tree for the old name. The class doc still says "protocol-level failure." That probably deserves a look so it matches the new name, though I won't change its meaning here.

As for tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I'd check two behaviours. A connection failure during connect or during a transfer operation should still yield a CodedException marked recoverable, with the same message resource. A browser task that fails with ConnectionLostException should still call handleConnectionLost rather than show an error dialog.